The notifications troubleshooting screen still posts its navigation-unlock and menu-check events through the unclear `c_2.c().l(...)` call. It should use the standard greenrobot EventBus default instance like the other fragments, so the code is readable and every event goes through one clearly identified bus.

In `onResume`, `NotificationProblemFragment` posts a `NavigationLockEvent(false)` and a `MenuItemCheckEvent(R.id.nav_notifications)` through `c_2.c().l(...)`. That name is unclear, and the file imports it from `xa`. Sibling fragments are moving to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. These include the settings, notification and rating screens, and one of them drops an `AppEventBus` wrapper along the way. I'm switching this file to the same call so it stays consistent with them. I'm not adding another wrapper, because the library's default instance is already what the others use.

Only the import and the two post calls change. The order in `onResume` stays the same: unlock navigation, hide the toolbar actions, check the menu item, then set the title. A test should check that resuming the fragment delivers both events on the default bus to a registered subscriber, with `false` for the lock and the notifications menu id for the check. I still need to confirm that the activity subscribers are registered on that same default instance.